The video details screen can crash in several ways. Tapping share before the article has loaded throws, because the article data is still empty. A comment-list response that arrives after the screen has been closed throws. So does one that comes back with no comment data while comments are already shown. On top of that, after liking a comment, the next "load more" skips ahead from the old page number instead of continuing from page 1. Sharing should do nothing until the article is available. Late or empty comment responses should be handled quietly, and paging should stay consistent after a like.

Right now `share()` reads `res.getTitle()` and `res.getContent()` with no check. `res` is only assigned inside the article `onResponse`, so a share tap before that callback runs dereferences null. The cleanest fix is an early return when `res` is null. Disabling the share button until the load finishes would also work, but it touches UI state in several places, and the null check covers every caller of `share()`. I leave alone the fact that `res` is assigned before the msg check. The existing comment already notes that share can use a non-"success" response, and that is not what I'm fixing here.

The comment-list callback has two separate problems. First, `onDestroy` clears `allComment` and sets it to null, and a response that arrives afterwards still reaches `allComment`. I add a guard at the top of that `onResponse` that returns when `allComment` is null. Because the guard comes before `response.getRes().getData()` and any adapter work, a destroyed screen is never touched. Second, the code sets `data` from `getRes().getData()`, and the branch before `addAll` lets a null `data` through when `allComment` is non-empty. So `allComment.addAll(data)` throws. I wrap only the `addAll` in a null check. `setCommentAdapter` and hiding the footer still run, so the current list simply stays as it is. I don't reorder the guard above that branch, because the clear-before-page-1 behaviour there is intended.

The paging issue is in the praise (zan) success path. It calls `loadComment(contentid, 1)` with `opertype = 1`, which reloads the first page, but `page` is never reset. `loadMoreComment` increments `page` and requests that number, so after a like it continues from wherever the user had scrolled to. `releaseComment` already resets `page` to 1. I do the same in the zan path just before the reload. Then I update the comments in `onResponse`, `loadMoreComment` and `onDestroy` so they describe the new behaviour instead of the crashes.

For tests, I want to pin down four things. A share call before the article response does nothing and doesn't throw. A comment response delivered after `onDestroy` returns without touching the list. A response whose data is null while comments are loaded keeps the existing items and hides the footer. After a like followed by load-more, the request is for page 2.